The fortune cookie database version is a bare number inside the database manager's singleton accessor. Bumping the schema means hunting for that literal instead of changing it in one shared place with the app's other settings. The version should come from that central definition.

Right now CookieDataBaseManager.getInstance() lazily builds the helper with the application context, the file name "fortune_cookie.db", a null cursor factory and the literal version 4. SQLiteOpenHelper compares that number with the stored database version to decide whether onCreate or onUpgrade runs. So a schema change needs an edit deep in this class, and nothing ties it to the project's other shared values. The class already uses MyApplication and LogUtil from nearby packages, and the project has a common Constant holder, which is where this belongs. I'll import Constant and pass Constant.DB_COOKIE_VERSION. Only the version argument moves; the file name and lazy-init logic stay as they are.

I still need to confirm that DB_COOKIE_VERSION exists in Constant and is an int equal to 4. If it were lower, existing installs would hit a downgrade failure when the database opens. If it were higher, they would unexpectedly run onUpgrade. A test should check that a database already at version 4 opens with no upgrade or recreate path, and that the helper reports the constant's value as its version.